Several screens reach the image compression library, and in places the camera library, through short, unclear single-letter names: a factory `c`, an options object from `c_2()` with fields `d`, `e`, `f` and `h`, a chain of `a()`/`b()` calls, and a callback type `i`. Nobody can tell from reading the code which option is quality, which is width, or what each call does. That makes the save-quality screen risky to change. The calls should use the libraries' readable public API, and save and compress behaviour should stay the same.

In the save-settings screen, the compress path creates options through `c.c_2()`. It sets `f` to false, `e` to the chosen ratio, `d` and `c` to the bitmap's height and width scaled by `(sb_quality.progress + 1) / 100.0`, and, only when saving, `h` to a timestamped `.jpg` path under the public Pictures directory. It then runs `c.a().a(bitmap).b().a(options).a(i { ... })`. From how they are used, these map to Tiny's keep-sampling flag, quality, height, width and output file, and to getting the instance, setting the source, asking for a file result, applying options, and compressing with a file-plus-bitmap callback. I am replacing them with `Tiny.getInstance().source(...).asFile().withOptions(...).compress(FileWithBitmapCallback { ... })`. The option fields become `isKeepSampling`, `quality`, `height`, `width` and `outfile`.

I am keeping every value and expression as it is. The `progress + 1` scaling still keeps the scale factor above zero, the outfile is still set only when `save` is true, and the callback body that reports `File(outfile).length()` is untouched. Because the lambda converts directly to `FileWithBitmapCallback`, its parameter list stays the same. The mark-settings screen uses the same compress chain with `isKeepSampling` true and quality 100. The camera screen's listener, logger and decode calls move to `CameraListener`, `CameraLogger` and `CameraUtils`, and `d()` becomes `stop()`. These files have to change together or the build breaks. The dependency setup probably also needs a look so that these public names resolve.

A test should check that a save at a given progress and ratio writes a JPEG of the expected dimensions to a new timestamped file. It should also check that a preview without save still reports a size through the callback, and that failures still reach the error branch.